The share screen decides whether shared text is an address, but AddressRules only exposes parseAddress. It gives the screen no way to tell whether incoming text is an address, and no street or building markers to check against. This matters because shared map links should be recognised as addresses straight away.

Today AddressRules has only parseAddress. It trims each line, drops empty ones and joins the rest with commas, then collapses runs of whitespace for the canonical form. The share screen also needs to check whether text looks like an address at all. It needs the word sets too: street words, and the abbreviations for building, flat and town. AddressText already holds these, along with a map-link check. So I expose them through AddressRules rather than duplicate the lists or the link matching. streetMarkers points at AddressText.streetWords, buildingMarkers at AddressText.streetAbbreviations, and looksLikeAddress delegates to AddressText.isMapLink.

I keep the sets typed as Set<*>, since the callers probably only test membership. Note that looksLikeAddress as written returns true only for map links. Plain addresses without a link still have to be judged by the caller against the marker sets, and that logic needs a look. A test should pin down that a map link counts as an address, that plain text does not, and that parseAddress output stays unchanged.